The checkout view model in the reservation flow does not build. It imports a type under an unclear name that does not resolve, and many of its calls pass named arguments that do not match the parameters the target classes declare: analytics events, card and error models, effects, VAS upsell args, reward logging and the coroutine launch helper. The checkout screen must compile again and keep doing exactly what it does today: confirm Stripe payments, log the same analytics values, and show the same errors. Behaviour should not change.

The checkout view model fails to compile for two reasons. First, it imports `Ud.l_2` and uses it as the type of the `result` parameter in the Stripe confirmation handler, the one that takes `intentId`, `clientSecret` and `publishableKey`. That name is unclear and does not resolve to anything in the project. The value really is the outcome of a Stripe payment launch, so the type should be Stripe's `com.stripe.android.payments.paymentlauncher.PaymentResult`. That is the same type the add-card view model now uses for its own confirmation handler.

Second, the call sites use Kotlin named arguments that seem to reflect an older or guessed set of parameter names. Kotlin has to match named arguments exactly, so every mismatch is a compile error. The calls still have the right values in the right places, so I don't need to change any logic. I only need to rename the labels to what the declarations expect. For each call I will check the constructor or function signature to confirm the name.

Here is the list I plan to work through. For `BookingAnalyticEvent.ViewedCheckout`: `pickupLocation`, `pickupDateTime`, `dropOffLocation`, `dropoffDateTime`, `cdp`, `rateCode` and `promoCode`. The casing is inconsistent ("pickup" vs "dropOff"), so I have to copy each name exactly rather than normalise it. For `SubmitReservation`: `success`. For `VasUpsellArgs`: `applyType`. For `BrandNewCard`: `longNumber`, `expiryMonth` and `expiryYear`. For `OpenQualificationsAndRequirements`: `policyNumber`. For `AmpalogReward`: `points`, plus `description` in the booking-reward property. For `AmpalogEvent.TrackRevenue`: `revenueType`. For `launchCatching`: `exceptionHandler`. For `putCardThroughStripe`: `payOptionType`. For `CheckoutError`: `hasError`, `errorTitle`, `errorBody` and `checkoutErrorType`. For `ReservationCompleted`: `confirmation`.

I could switch these calls to positional arguments to avoid naming problems, but I won't. Several of these constructors take many parameters of the same type, mostly strings and doubles, and positional order would make silent swaps likely. `ViewedCheckout` has a long run of string fields, and `CheckoutError` has a title and a body. Keeping named arguments means the compiler still protects the mapping, so the fix is to use the real names. I also want to leave the local variable names alone, such as `pickUpLocationId`, `rqCode` and `cardNumber`. That keeps the change small and readable.

The main risk is putting a value into a parameter that only looks similar. Two spots need care. `AmpalogReward` has both a `rewardName` and a `description`-style field. In the rewards list `rewardName` stays, while the booking-reward property uses `description`, and I should confirm these really are different parameters and not the same one. `TrackRevenue` takes the total as `revenueType`. That name is odd for a Double, so I'll check the declared type to be sure the revenue amount still goes where it did. In `PaymentResult` handling, any branching over the old type's cases has to match the Stripe result's subtypes. The code that uses the result needs a look.

This seems to be part of a wider effort to fix compile errors. The add-card view model gets the same Stripe type fix and some argument renames, `GetVehicleListUseCase` fixes its `VehiclePricingArguments` names, and a vehicle list view model is being added, so I'll keep this file consistent with those. For tests, the compile itself is the first check. After that, view model tests should confirm four things: `ViewedCheckout` carries the pickup, drop-off and code values in the right fields; a failed submit logs `success = false` with the error code and message; the inline card form produces a `BrandNewCard` with the typed number and expiry; and a checkout error sets the state's error flag, title, body and type.